The list adapter that renders each record row uses local variable names that misdescribe their contents. Examples are textRemarks and textAmounts for plain values, and idFetch for a category id. This makes getView hard to read and easy to misuse next to the real TextView fields. The names should say what each value holds, with no change in how rows display.

In getView, the adapter pulls the remark, creation date, amount, record type and category from each Record. It stores them in locals named textRemarks, textDate, textAmounts, textRecordTypes and idFetch. These sit right beside the actual views textRemark, textAmount and textDateheader, so textRemarks and textRemark differ by a single letter and are easy to confuse. idFetch is really the category id passed to myDB.getCategoryById. I'm renaming them to remark, date, amount, recordType and categoryId. I'm keeping outputTextAmount, since it genuinely is the formatted display string.

This is purely a rename. The empty-remark check that hides textRemark, the "0" record type check that picks the minus or plus prefix, and the cursor lookup for the category color all keep the same logic. The new names must not shadow anything already in scope inside getView, such as the view fields or the records list used later for the date header comparison. I'll confirm that before committing. The same cleanup runs across other screens as well: ViewChart, EditRecord, ViewData and AdapterCategory. Those stay behaviour-neutral too. No new test is needed beyond checking that the list still shows remarks, signed amounts, dates and category colors exactly as before.